The card design screen's result handler no longer lines up with the rest of the project. It casts incoming results to types that are not what the module add, module reorder and photo flows deliver. It reads the adapter's selected row through a field the adapter no longer uses. It calls URL-prefix and GIF-check helpers under outdated names. It also parses the stored user with a different serializer from the one login now uses to write it. The handler needs to work with the current types and helpers, so that adding, moving and replacing modules, the photo request and media caching all work again.

The handler's accept method switches on a result code. Code 4 treats the result as a module-add result: a null module leaves the list alone, and otherwise the module is appended and the view scrolls to the new last row. Code 6 reorders modules, taking the source index from `width` and the target from `height`. Code 8 reads the stored `card_user`/`user` string, with "{}" as the fallback, and parses it into a `User`. The replace path puts the new module at the adapter's clicked position and removes the one that moves up a place. The attribute path changes a module only when that position is at least zero and below `moduleList.size()`. The caching code builds URLs for relative paths by prepending a host prefix, and deletes cached `.gif` files that fail a validity check.

The handler has drifted from the types and helpers the project now offers. The results for codes 4, 6 and 8 probably arrive as `CardEvent`, `Dimensions` and `PhotoEvent`, so the casts must use those names. The old casts would fail to compile, or throw a ClassCastException at runtime. The adapter keeps the selected row in `currentPosition`, not `clickPosition`. The prefix helper is `UrlUtils.prefixFor`, and the GIF check is `FileChecker.isValidFile`. The fields the handler uses, such as `module`, `width` and `height`, have to exist on the new types, and I still need to check that they do.

The user JSON needs its own decision. `LoginActivity` now writes the user with a plain `new Gson().toJson(user)`. The reader here must parse the same format, so I pass a `com.google.gson.Gson` instance to `JsonUtils.fromJson` and drop the custom `UserJsonType`. Keeping a custom reader while the writer is plain Gson invites a mismatch in field naming. Both sides should use the same serializer. I still need to look at whether `JsonUtils.fromJson` accepts a Gson instance in that argument position.

I am keeping the behaviour as it is. Add still skips a null module. Reorder still reads the indexes from `width` and `height`. Replace still does add-then-remove at one index, and an out-of-range index still throws into the outer catch, which dismisses the dialog. The attribute update keeps its bounds check. Every URL branch keeps its shape. Paths starting with "http" are used directly. The three-part "video," form uses its third segment. Values ending in "==" before ".mp4" map "==.mp4" to ".gif". Other videos map ".mp4" to ".gif". Only the prefix helper's name changes. GIF validation still runs only on names ending in ".gif", and a failing file is deleted and fetched again.

Other code has to match. The adapter's field, the URL helper, the file checker and the event types all come from elsewhere, and any other caller that still uses the old names probably needs the same change. `LoginActivity` has already moved to Gson for the write, and this read completes that pairing.

Tests should check several things. Code 4 with a non-null module appends it and scrolls to the last row, and a null module changes nothing. Code 6 moves the item from `width` to `height`. Replacing at `currentPosition` swaps exactly one entry, and an out-of-range position dismisses the dialog. The attribute update does nothing outside the valid range. A user written by the login flow parses back with its country intact. A relative image path gets the prefix from `UrlUtils.prefixFor`, while an "http" path is used as it is. An invalid cached GIF is deleted and queued for download again.